When a film's detail JSON has no "still" field, the parser currently throws inside the shared still/video block. The video list is then never read, even when "video" is present. Films without stills should still get their videos parsed.

Right now the stills loop calls filmObject.getJSONArray("still") with no existence check. When the key is absent, that call throws a JSONException. "still" and "video" share one try block, so the catch swallows the exception and skips the "video" branch entirely. That leaves videoLists null even for films that have trailers, so a missing optional field costs us unrelated data. The fix is to guard the stills loop with filmObject.has("still"), the same way "video" is already guarded. I could give each field its own try block, but the has() guard mirrors the existing video pattern and is the smaller change.

One edge case stays as it is: a "still" value that exists but is not an array still throws and still skips "video". I'm updating the comment so it says this accurately. A test should cover an object with "video" but no "still": stillLists should come back empty and videoLists should be filled.